In SwitchConsumer, the fallback branch for unrecognised kinds treats its value as my-transactions page filters. It writes into MyTransactionsViewModel, and when neither net deposit nor profit and loss is set it posts a string resource id to pageSelections, which that view model types as a page fragment. No code creates these kinds. The class should handle only the kinds it actually uses, and any other kind should fail loudly.

The default branch of accept casts value to PageFiltersEntity and callback to MyTransactionsViewModel. It sets isLoading to true only when both net deposit and profit and loss are present. It then sends tab 0 if net deposit is set, otherwise tab 1 if profit and loss is set. With neither set, it puts R.string.page_selection_form_field_is_required into getPageSelections(). In every case it forwards the filters to getFilterEvents(). The problem is that last fallback. Here pageSelections carries a page fragment, not an Integer, so the branch does not fit this view model. It is also dead: as far as I can tell only kind 2 is ever constructed.

I could retype or adapt the write into pageSelections, but that would mean inventing behaviour for a path nothing takes. The cleaner fix is to take the branch out of this class entirely and make default throw IllegalStateException("unknown kind"). A bad kind then surfaces at once instead of silently casting. That also drops SwitchConsumer's imports of MyTransactionsViewModel, SingleLiveEvent and PageFiltersEntity. The explicit cases above default, including the one that passes a SetLimitsRequest to handler3, stay as they are.

The same cleanup applies to similar dispatchers. ConsumerLambda kind 5 calls PushGatewayHistoryService, and the ConsumerAdapter default calls PushGatewayTimeoutService. Both should throw the same way. I still need to check whether anything outside these classes relies on those fallbacks. A test should confirm that each existing case still reaches its handler unchanged, and that an unknown kind throws IllegalStateException without touching the callback.